On the goods details page, the "buy now" path builds the order line itself. Its unit price and store value come from the SKU's list price, or from the flash-sale promotion when the purchase is a flash sale. Any other price the order is charged at, such as a quoted price, is ignored. The line can then show a price that disagrees with the order preview's totals. The line should always show the unit prices the order is actually charged at, whatever pricing applies.

Today, when the buy-now line is built in GoodsDetailsActivity, the code decides price and store by branching. If type is 2 and goodsDetailsVO has promotion goods, it uses the promotion's cash and store. Otherwise it uses buySku's price and store. That branch only knows about two pricing modes, so a quoted price, or any mode added later, silently falls back to the list price. The preview object vo already carries getTotalMoney and getTotalStore, which reflect whatever the order is really charged. The honest source is therefore those totals divided by buyNum, rather than another branch for each mode. This drops the need for SnapCurrent here, and its import goes. I need BigDecimal and RoundingMode, dividing to two places with HALF_UP. I'm assuming the setters accept BigDecimal; that needs a look.

Edge cases: buyNum must be at least 1, or the division throws. The preview totals must be non-null by the time this runs. Rounding to two places means unit price times quantity may differ from the total by up to half a cent per unit when the total doesn't divide evenly, which is acceptable for display. Whether anything downstream recomputes totals from the per-unit price probably still needs checking. A test should check three things: a quoted-price order shows total divided by quantity, a flash sale still matches the sale price, and an uneven total such as 10.00 over 3 yields 3.33.